In the mobile-data download paths, the local boolean read from the "NET_ALLOW" preference is named `isnetDown`. The name suggests the network is down, but the flag actually records whether downloading over mobile data is allowed. Rename it so the checks read correctly and are easy to maintain.

Two places in MockDownloadHelper handle the mobile-data case, and both do the same thing. Each reads SPManager's "NET_ALLOW" boolean with a default of false. When the flag is false, each falls through to the warning logic, which reads "DOWN_WARN_K" from the "TEXT_DOWN" prefs. The flag means permission to download on mobile data, yet the local is called `isnetDown`. Because of that, `if(!isnetDown)` reads as "if the network is up", which is the opposite of what the branch is about.

I'm renaming the local to `netAllowed` in both places. Then `!netAllowed` matches the comment above the first block, which describes the preference letting the task start. Behaviour must stay identical: the same key, the same default and the same branch. The preference key string stays as it is, because changing it would drop every stored value. This is part of a wider naming pass that already renamed the loader callbacks and `sdCardInvisible` elsewhere, so no tests change. Existing behaviour should simply hold.